The surface-closed error path in DispatchingHolder gets its executor from the cryptic c0.g.C() and keeps it in a variable typed as the unclear type g. The comment there also names c0.g.C(). Readers cannot tell which thread runs the error listener. The code should state plainly that the listener is posted on CameraX's main-thread executor, with no change in behaviour.

Today, when the error is a z.g0_2, the handler takes its surface. It scans camera.a.o() for the first h1_2 session config whose b() contains that surface. If one matches and its error-listener list e is not empty, it posts the first listener on an executor from c0.g.C(). The variable holding that executor is typed as g, imported from d0. These names tell a reader nothing about threading. Part of this change also replaces c0.g.l() with CameraXExecutors.directExecutor() in another class, and nearby code uses the standard androidx.camera futures utilities. So I read c0.g.C() as probably the main-thread executor, and I should confirm that before swapping it.

I'll call CameraXExecutors.mainThreadExecutor() and type the local as java.util.concurrent.Executor rather than a concrete class. That lets the d0.g import go. I'll check nothing else in the file still uses g. The comment will name the new call. The matching rules stay the same: first config only, first listener only, and the error is dropped when nothing matches. A test should check that the first listener of the first matching config runs on the main looper and that an unmatched surface calls no listener.